Sharing images into the group-mention screen is unreliable, and opening the screen can freeze it. A single-image share that arrives without a stream Uri puts a null entry in the image list. Resolving an image's file path crashes when the media query has no data column or returns no rows. The group list fetch runs on a background thread, but onCreate waits for it to finish, so the UI hangs until the network call returns, and the data is filled in off the main thread. Shares should work without crashing, the screen should open at once, and the list should fill in once the data arrives.

In the ACTION_SEND branch, receivedUri from getParcelableExtra(Intent.EXTRA_STREAM) goes straight into receivedUriList, even when it is null. The path lookup calls getColumnIndexOrThrow(MediaStore.Images.Media.DATA), which throws when the provider does not expose that column. It then calls moveToFirst() and ignores the result, so getString on an empty cursor fails. The fallback to the Uri's own path only runs when the cursor itself is null. I'll skip a null receivedUri. I'll use getColumnIndex and read the string only when the index is >= 0 and moveToFirst() succeeds, and otherwise leave img_path null. A single check afterwards then sends every failure (null cursor, missing column, no rows, null value) to the `path` fallback. That keeps one fallback instead of a second copy in the else branch. Whether the cursor gets closed, and whether `path` can itself be null, still needs a look.

The fetch thread t1 is started and then joined. Joining makes the background thread pointless, because it blocks the UI thread on the network call. The comment admits this is done only so mAlllist is filled before onCreate goes on. I'll drop the join. With the join gone, fillDatas() can no longer run in the worker after dataSet is assigned, because it would change adapter data off the main thread. So I'll move it into the handler's case 1, before mComadapter.notifyDataSetChanged(), and dataSet stays set in the worker. Anything later in onCreate that relies on mAlllist already being filled has to be checked, since the list will now be empty at that point.

Tests should cover these cases. A single-image share with no EXTRA_STREAM should give an empty list. A content Uri whose cursor lacks the DATA column, or has no rows, should fall back to the Uri path. onCreate should return before the fetch finishes, and the list should fill only when the success message is handled.